The bulk message fetch for chat sessions has no way to turn a list of per-session parameters into the protobuf bulk request. Callers working from session id, starting seq number and signed count cannot easily ask the server for several sessions' messages at once. Bulk message sync should be possible from that data.

ChatSessionMessageBulkIQ has a reply constructor and getmResponse, which parses a ChatSessionMessageGetBulkResponse. It has nothing that builds the outgoing ChatSessionMessageGetBulkRequest. The session data arrives as a List<Object[]>, each entry holding a session id, a start seq number and a signed count. I add a private static helper that loops over those entries and adds one ChatSessionMessageGetRequest per session to the builder. Being static, it can be called while the request is built for the super call, before an instance exists.

The untyped array means fixed slots: a String at index 0, a Long at 1, and a Long at 2 narrowed with intValue() for setSignedCount. A wrong type throws ClassCastException, and a null element throws NullPointerException when unboxed. An empty list yields an empty bulk request. A public constructor that uses this helper probably still has to be added or checked. A test should confirm the fields map in order and the count narrows correctly.